On the practice analysis screen, the accuracy and progress cards are built with the wrong value for their bar. The theme's green and blue progress-bar line attributes get read as colours, but the card's bar expects a drawable resource. The cards should show their themed bars correctly.

In addAccuracyCard and the progress card method, the bar value comes from ThemeAttributeUtils.getColorFromAttr on progress_bar_line_green or progress_bar_line_blue. That value is then passed into ProgressItem, which takes a drawable id. So the item gets a packed ARGB integer where it wants a resource id. When the bar is drawn, that probably fails the lookup or draws nothing.

The fix is to resolve each attribute to the resource id it points at, using ThemeAttributeUtils.resolveThemeResourceId, and pass that on unchanged. I will not convert the colour back into a drawable, because the theme already names a drawable per bar and ProgressItem's contract is an id. The local is still called color. I will keep the change minimal but update the comment so it says a drawable id is expected.

The attached-activity requirement still holds: getActivity() must not be null when the cards are added, and the accuracyLoaded and progressLoaded guards stay as they are. Each theme in use needs these attributes to point at drawables, not plain colours. That still needs a look.

A test should open the analysis screen after some practice answers. It should check that both cards render with their bars, without a resource lookup failure.